The AppCommon singleton accessor is spelled getInatance, and several nearby names are misspelled too: the m_moblie_ device fields, get_devivceID, and a "degits" comment. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The accessor and these internal names should use the correct spelling everywhere, with no change in behaviour.

AppCommon exposes its lazily created singleton through a static method misspelled getInatance. In this activity, the setup method that returns false on failure (settings, httpThread, the startup checkpoint "0"), getDeviceId_2, sendCheckPoint and the settings remapping that calls open_string and reset all go through that name. BaseActivity, BaseActivityTest and CommonActivitiesTest also call it. The private fields m_moblie_deviceInfo and m_moblie_deviceID and the helper get_devivceID have typos as well. I want getInstance, which matches the existing ScreenBrightnessMgr.getInstance and CrashHandlerMgr.getInstance.

I considered keeping getInatance as a deprecated alias. It is a public static method, so there is no override to worry about. But every caller I know of is inside the project, and a leftover alias would keep the bad spelling alive. So I rename it and update all call sites together. Any caller I miss will fail at compile time, which makes this safe to do in one pass. I still need to check the files I have not opened, for example other activities or Unity-side reflection that might look the method up by its string name. The private renames stay inside AppCommon. The existing tests, updated to the new name, should keep passing unchanged and show that behaviour is the same: same device ID, same settings, same checkpoint requests.